Two problems with the survey and invite screens. First, when the network drops while a survey is loading or being submitted, the SDK only writes a warning to the log. The respondent sees nothing and is left on a broken survey page. They should get a clear alert that says whether the survey could not load or could not be sent. Confirming the alert should close the survey and abort it. Second, contact details the app sets are missing from the configuration that the screens receive, so invites cannot use them.

Today `currentConfigurationToJson` returns `getRawJSON()`, which is the configuration JSON as it arrived. The screens receive this string as the CONTEXT_CONFIG extra and rebuild a `Configuration` from it. Contact details are set at runtime, and `contactDetails` is a transient field, so they never reach that string. I will serialize the live configuration with Gson and drop `transient` from `contactDetails`. The invite screen and the survey screen then read it back with `new Gson().fromJson(..., Configuration.class)`. `rawJSON` and `sha256Hash` stay transient, so they come back null on the screen side. I still need to check that nothing the screens call depends on them. The `setContactDetails` runnable in `ForeSeeCxMeasure` should also write to `getSDKConfiguration()` rather than a captured `config`. Otherwise the details land on an object that the serialized configuration is not built from. I should also confirm that Gson round-trips the `EnumMap` keyed by `ContactType`.

For the disconnect case, `onNetworkDisconnected` only logs. I will keep the log and add an `AlertDialog` on the passed activity. The title and message come from `StringsProvider`: `LOADING_SURVEY` picks the not-loaded texts, and any other action picks the request-not-sent texts. The positive button uses `getAlertButtonText()`. Its handler calls `abortSurvey()` and then `finish()` on the activity, which is why the parameter becomes final. Keeping this in `TrackingContext` means the survey screen only needs to forward the action, and the strings stay in one place.

Tests should pin down three things. First, a configuration with contact details set survives `currentConfigurationToJson` and parsing back. Second, each `DisconnectAction` maps to the right title and message strings. Third, pressing the button both aborts the survey and finishes the activity. The dialog needs a live activity, so that part probably needs an instrumented or Robolectric-style test.